Across the Android codebase, results of findViewById are still explicitly cast to TextView, Button, ImageView, ListView and similar types. These casts are redundant because the generic lookup already returns the expected type. They add noise, trigger lint "redundant cast" warnings, and make view-binding code harder to read. The goal is to drop them everywhere without changing any behaviour.

In the meetings list adapter, the view lookups for the event's time, AM/PM marker, title, attendees and the day header each cast the result of v.findViewById to TextView. Since findViewById is generic, returning T extends View, the type is already inferred from the declared variable. The cast is dead weight that lint flags. The same pattern appears in the join-group dialog, the profile-photo activity's image getter and the Salesforce compose fragment's suggested-contacts list, and probably in more places. So this is a project-wide cleanup, not a fix to one file. I keep every declared type, such as TextView dateTimeView, so inference still resolves to the same class. I am not switching to view binding, which would be a much larger structural change.

One edge case needs care. Where a lookup's result is used directly in an expression with no typed target, for example chaining a method that exists only on the subclass, inference yields View and removing the cast would break compilation. So I only strip casts that are assigned to a typed variable, field or return value. No runtime behaviour changes. A successful compile plus existing UI tests is the real check, along with a lint pass to confirm the warnings are gone.